The recycle bin screen inflates a generic fragment binding that it shares with other screens, and its layout names (recyclerView, contentView, sessionLayout) don't fit this page. The screen should have its own binding with clear names, so that each screen's layout can change independently.

Right now RecycleBinFragment inflates FragmentBinding, and every helper that touches its views goes through binding!!.recyclerView: this toolbar listener for back and select-all, and SelectionChangeHandler2 for the title count and padding. In the toolbar listener, case 1 checks tc.c0_2.f(recyclerView).y to decide between handleBackPressed and the activity's onBackPressed. Case 3 flips the select-all label and calls q(true) or q(false) in step with it. I am moving the fragment to FragmentRecycleBinBinding, whose list is rv, refresh layout is pageRefresh, and header lives under pathBar. So every reference to recyclerView in the helpers has to follow, or the code will not compile.

I am keeping the logic exactly as it is. Only the property names change. The label text and the q() argument must stay paired, and back handling must still check y first. Other consumers of the shared FragmentBinding probably need a look too, including MyShareFragment, whose handler now reads rv. A test should check that back inside selection mode only leaves selection mode, and that select-all toggles both the label and the checked state.